The four RTreeEntry comparators (XLow, XUp, YLow, YUp) are confusing to read. Each one needlessly re-casts its already-typed parameters, and all of them name their local values "xmin" even when they compare xmax, ymin or ymax. The code should read clearly and correctly without any change in ordering behaviour.

XUpEntryCompare implements Comparator<RTreeEntry>, so o1 and o2 already have type RTreeEntry. Casting them into e1 and e2 does nothing and only adds noise. The method reads index 2 of getMBR().getMBR(), which the class name suggests is the upper x bound. It still stores that value in variables called xmin1 and xmin2. The ternary returns -1, 0 or 1 in ascending order. The same copy-paste pattern appears in XLowEntryCompare (index 0), YLowEntryCompare (index 1) and YUpEntryCompare (index 3), so I clean all four the same way.

I drop the casts and rename the locals to match what they hold: xmax here, ymin and ymax in the Y comparators. XLow keeps xmin. I keep the explicit ternary rather than switching to Double.compare. Double.compare treats NaN and -0.0 differently, and this change should not alter any ordering. A test can check that for a few entries with distinct and equal coordinates at index 2, the result is -1, 0 or 1 exactly as before.